The target overview fragment no longer builds against the current project APIs, and it needs to. Three problems block it. The share action calls an unclear method `j` on the share provider instead of the provider's real share-intent setter. The POI search task extends the base search task without stating its result type. The dialog item click listener expects to get the owning fragment from the dialog's click handler, but the fragment's navigate click listener offers no way to do that. Once fixed, sharing, searching and dialog clicks should behave as before.

Today `navigateClickListener` is a plain anonymous `DialogInterface.OnClickListener`. `DialogItemClickListener` reads `this.holder.owner` and then the fragment's `mapHost` and `targetItem`, so the fragment's dialog handlers need a common type that exposes the enclosing fragment. I plan to add an abstract inner (non-static) class that implements `OnClickListener`. It holds `TargetOverviewFragment.this` in final fields, and `onClick` stays with each subclass. I expose the same reference as `owner`, `outer` and `fragment` because other listeners probably refer to it under different names. All three point to the same instance. The navigate listener then becomes an anonymous subclass of this holder, and its `onClick` body does not change.

`PoiSearchTask` extends the raw `BaseSearchTask`, while its constructor takes a `DataCallback<List<TargetItem>>`. I want to parameterize it as `BaseSearchTask<List<TargetItem>>` so the callback and the result type line up and the compiler checks them, without unchecked casts elsewhere. The share code calls `shareProvider.j(intent)`. That name is unclear, and I am replacing it with `setShareIntent(intent)`. The intent is built exactly as before, with five format arguments, the second of them empty.

Other places still need a check. Anything that builds a `DialogItemClickListener` must pass a holder, and the map host must provide `onTargetChosen`. A test should confirm three things. A holder's `owner` is the fragment itself. A click through `DialogItemClickListener` passes the current `targetItem` to the map host. The share provider receives the formatted intent.